The styleable attribute arrays for our custom views are hardcoded numeric IDs. They can drift from the real attribute IDs the build generates, so the views would read the wrong attributes or none. They should always match the app's generated resources.

StyleableRes exposes six public static int[] fields: CameraOverlayView, DashboardButton, MicButton, OnboardingTextView, PulseAnimationLayout and RectangularCardView. Each is an inline array literal of numbers in the 2130903xxx range. Those values are only right as long as resource IDs stay fixed between builds. Any change to the attrs set can renumber them. The widgets would then pass stale arrays to obtainStyledAttributes and quietly read defaults. I'm pointing each field at the matching com.dortevex.lens.R.styleable array. I keep the field names and their mutable, non-final int[] type so current callers compile unchanged.

One thing changes: each field now aliases the R array rather than owning a copy. That fits the class doc, which already says a write affects every reader. I still need to check that the index constants callers use line up with the generated R.styleable ordering. A test should check that every field matches R.styleable in length and contents.